The end-user eKYC declaration/OTP view no longer builds. The shared scan view, its listener and callback interfaces, the generic base fragment, the date and text utilities, and the view model's OTP call have all been renamed or reshaped across the SDK. This view still uses the old names. It needs to follow the current APIs and keep exactly the same behaviour for sending, resending and verifying OTPs and for biometric scans. The hosting screen also needs a simple way to ask this view whether its declaration has already been validated, so it can gate submission.

Right now this view implements the scan view's callback and registers an anonymous TapToScanListener that uses the old method names: onScanSuccess, onEkycResponse and onScanFinished, plus isEkycVerified and onResponseError on the callback. It calls startScan and initialize on the scan view, sendOtpRequest on EndUserKYCViewModel, Utils.getCurrentDateTime for timestamps and Utils.isNotBlank in updateDeclarationText. The OtpListener exposes `fragment` as a raw BaseFragment. The related views, EkycAuthViewReverification and DeclarationOtpView, have already moved to onAuthSuccess, onEkycSuccess, onCancel, isBiometricSkipped, onRetryRequired, setScanParameters and Utils.hasText. The fragment now extends BaseFragment<EndUserKYCViewModel>. That leaves this file as the one that still refers to members that no longer exist.

The fix is mechanical, but the mapping needs care. onScanSuccess's body, which sets validated, calls setOtpType, disables the scan view, stamps validatedTime and refreshes the declaration, goes into onAuthSuccess. The empty eKYC-response handler becomes onEkycSuccess. onScanFinished, which forwards to listener.onScanFinished, becomes onCancel. On the callback side, the override that returns ekycVerified becomes isBiometricSkipped, and the error passthrough to listener.onError becomes onRetryRequired. The toast check inside the success handler has to call the renamed method. It still reads the same ekycVerified flag, so that branch behaves as it does today. Whether the new name fits what that flag means is worth a separate look later. I don't want to change semantics in a rename.

The `fragment` property becomes BaseFragment<*>. I only use it for viewLifecycleOwner, so a star projection is enough, and it avoids tying OtpListener to one view model type. Every sendOtpRequest call becomes otpCommons with the same request builders and the same observer lambdas. That covers the POS and customer branches for send, resend and verify. All timestamp assignments, both lastSentTime and validatedTime, switch to getCurrentTimestamp. I should check that its output format matches what updateDeclarationText expects to place into the declaration text.

The scan setup no longer calls initialize(). The scan view probably sets itself up through setCallback and setResidentConsent now, but I need to confirm that against TapToScanView before I rely on it. startScan becomes setScanParameters with the same arguments. The name suggests it may only store the parameters rather than start a scan, so I should check the scan still begins when the user taps. There is also a lateinit-style edge case: the `tapToScanView!!` registration runs after bindViews, so the layout must still contain that view.

The host needs to know whether validation happened, either through a verified OTP or through a successful biometric scan. I'll expose a small read-only accessor that returns the existing `validated` field instead of making the field public. That keeps the write paths in handleOtpValidated and the scan-success handler as the only places that set it.

Tests should check the following. After a simulated onAuthSuccess, the accessor reports true, the scan view is disabled and validatedTime is set. After a successful verify observer, the accessor also reports true, and the verify button, send button and OTP field are disabled. onCancel forwards to listener.onScanFinished, and onRetryRequired forwards its message to listener.onError. Send and resend for each type go through otpCommons and, on success, increment otpAttempts and relabel the button "Resend OTP". updateDeclarationText returns early when the declaration has no text, and substitutes an empty string when ekycReference is null.